The RTMP chunk codec and the session and stream classes name their role flag misleadingly. The codec's constructor calls it `server`, yet passing true makes it behave as a client: it starts the handshake itself, and the session then sends connect. Further up, the flag is just called `state` (with `i` for the epoch), and the handshake callback calls it `firstTime`. Readers and callers can't tell which value to pass. The names should match the behaviour, with no change to the behaviour itself.

Today the `RtmpChunkCodec` constructor takes `boolean server`, stores `isClient = !server`, and calls `writeHandshake()` right away when `server` is true. In the handshake state machine, the side with `isClient` set writes its handshake only after the peer's first bytes arrive. Once the handshake finishes it calls `onHandshakeSent(!isClient)`, so the callback gets the original `server` value. `RtmpSession.onHandshakeSent` sends connect when that value is true. So the true side opens the handshake and sends connect, which is the client's job. The names are inverted. The callback parameter is called `firstTime`, and the session calls it `state`, so nobody can tell what it means.

I want to rename the names and keep the logic. That way every existing caller passing true or false keeps working unchanged. Flipping the boolean's meaning instead would silently swap roles for every caller. So the codec parameter becomes `client`, the field becomes `isServer = !client`, and the callback parameter becomes `client`. `RtmpSession`, `VideoStream` and `AudioStream` take `client`, and the session's `epoch` gets a real name too. The comments change to match. `RtmpStream`'s constructor probably carries the same `state` name and still needs a look, along with any literal true/false at call sites. A test should pin down both sides. With client true, the handshake goes out at construction and connect follows the handshake. With client false, the handshake is written only in reply, and no connect is sent.